Opening a stream from the main screen records the channel as recently viewed, but the call passes a bare 3 as the type. The same happens in several other activities, in the search history lookups and in the settings defaults. Nothing ties these numbers to the drawer item types they must match. Replace them with the shared named values, so the meaning is readable and a renumbering cannot silently split recents between writers and readers.

In MainActivity's item handler, both the Stream/StreamInfo branch and the FollowedModel.FollowedInfo branch open a SearchController, call createItem(info.channel, 3) and close it before starting HLSPlayerActivity. That 3 has to equal the type that getRecentlyViewed reads back, and the type the drawer switch in BaseDrawerActivity dispatches on as a recent entry. Today this only works because every site repeats the same number. The fix is to reference the existing DrawerItem type values (TYPE_RECENT_VIEWED here) instead of the number. DrawerItem already names the drawer ids, and the drawer's switch can use them, so it is the natural single home for them. I'm not adding a separate constant inside SearchController, because that would give the drawer and the database two sources for one value. MainActivity needs an import of DrawerItem, and the comment saying "the value 3" should describe the meaning instead.

The same replacement applies in MembersActivity, StreamActivity, SearchActivity (the searched type, in place of 4), SearchController's getRecentlyViewed/getRecentlySearched, SettingsHelper's defaults and BaseDrawerActivity's switch cases and preference keys. Behaviour should not change, provided each constant equals the literal it replaces, so that rows already stored as 3 or 4 still load. A test should pin down that TYPE_RECENT_VIEWED is 3 and TYPE_RECENT_SEARCHED is 4, and that an item written from MainActivity comes back from getRecentlyViewed.